The bin list's permanent-delete flow is hard to read and maintain. The callback behind the confirm dialog is named as if it restored items when it actually deletes them. Item click handlers use a cryptic parameter name, and the delete result is passed around untyped and then cast to Int. The code should say what it does and carry a real type, with no change to what users see when they select and delete invoices.

In BinListFragment, onClickDelete shows the "选中的发票将永久删除，无法恢复" dialog. On confirmation it runs RestoreClickLambda, which deletes the selected beans through DeleteSelectedAction. That name misleads anyone reading the fragment, so I rename it OnDeleteConfirm, because it is the handler for the delete confirmation. The onItemClick and onItemLongClick overrides name their bean `t`, and I rename it `item`; the selection toggle then reads item.isSelect. The long-press and select-all logic stays as it is. In the handler class, invoke's parameter `it` shadows the implicit lambda `it` used in onSuccess, which is confusing. I call it `text`, since the argument goes unused.

The deeper cleanup is typing. DeleteSelectedAction.invoke returns Any?, which forces `it as Int` before DeleteSuccessHandler.handle. I declare it as Int. I still need to check that homeBeanDao.deleteByIds returns an Int, and that viewModel.execute infers its result type so onSuccess gets an Int without a cast. While I'm in there, I inline the success message string in DeleteSuccessHandler and drop the redundant `bean` rebinding in assignNoteTypes. No behaviour should change. A test should confirm that confirming the dialog deletes exactly the selected ids, refreshes the list and shows the success dialog, and that a tap in edit mode still toggles selection.